The folder-listing, grouping, archive and clipboard helpers for the archive browser do not match the browser's real state model. They call accessors that the browser does not provide, such as a path and a revision on each file, drive sessions and a separate writable check, so they cannot build against the view model they extend. I want them to run on the model as it stands. Entries should be addressed by their ids, archives by their hashes, the grouped library view should be built from the folder's own grouping, and paste and copy should stay off while offline mode is active.

Today these extensions speak an API the browser does not have. loadFolder checks isListingDisabled and currentLocation, asks driveSessions for a session, and builds PathEntry routes from file.path. It treats a file as an archive through isArchiveFile and a non-empty file.revision. buildGroupedItems reads groupingState(), calls buildGroupedGrid, and reads tags, groups, groupKeys and assignedPaths. openArchiveEntry works through setExtractingPath, currentArchive, refresh, entryCache and setCurrentFiles. The browser type is a typealias for FileListViewModel, and none of those members fit its fields. The fix is to point every call at what the model really holds, not to add a layer of shims.

The mapping I plan: a file's identity is file.id, and its content hash is file.hash. "Is this an archive" becomes FileNames.isSupported(file.name) plus a non-empty hash. The archive route keeps its shape, "piko-archive:" then the id, the hash and a trailing colon. The cached-view guard becomes isCachedView(), and the location comes from currentFolder(). The folder is looked up in repository.folderListings by its id. Grouping reads groupState. Its details, sections, owners and hiddenIds stand where tags, groups, groupKeys and assignedPaths stood. The grid comes from LanguageResolver.groupFiles, with hideHidden false as before and the sessions function passed through as the expanded callback. That is why the parameter type changes to a plain function. openArchiveEntry sets and clears extractingPath.value directly and compares archiveInfo. On success it calls prune() and reads archives.listings by archive.toUri() to replace files. For paste and copy I use isOfflineActive(). Probably "offline active" is the condition that made the old check say "not writable", but I should confirm that nothing else used to block writes.

The listing's outcome types, the path segment, the password-required exception and the grid row types come in under aliased names, so the body keeps its existing vocabulary. I also need isGroupedView here. folderSummary and buildGroupedItems already call it, and it reads the isSyncing cell. That read casts the cell's value to Boolean, so the cell's initial value must be a Boolean. A null value would throw. The grouping fields are read with unchecked casts to maps, lists and sets. Those casts hold only if DriveStructure fills them with those shapes, which groupFiles' use of sections, fileIds, hiddenIds and details suggests.

There are a few edge cases. The cached-view branch of loadFolder evaluates the folder-listing lookup and discards the result, then returns an empty Loaded list. The old session lookup behaved the same way, so this keeps behaviour and does not change it. A file with an empty hash is listed as a plain file, not a browsable archive, and so is any file while archiveManager is null. In openArchiveEntry the finally block must keep clearing extractingPath on every path, or a failed extraction would block all later ones. The refreshed listing is applied only if the same archive is still open.

Outside this file, the view model needs fields that these extensions can reach. Files, groupState, archiveInfo, extractingPath and importer probably need @JvmField or public access. LanguageResolver needs groupFiles. The other extension files that once spoke of paths and sync state move to ids and the locale state in the same way, and those should be checked for consistency.

Tests should pin down a few things. One is the archive route format for a supported file with a hash, and the plain-file fallback without one. Another is that the pending imported entries come before the listed ones. For grouped items, the order must be right: a group's hidden members follow the shown file that owns them, and ungrouped non-folder files are appended last, leaving out anything covered, hidden or owned. Paste and copy must do nothing while offline mode is active. extractingPath must be null again after a failed extraction.